The login bottom sheet calls its LiveData fields, the bottom-sheet behaviour, Firebase Messaging and ActivityCompat through short, unclear method names such as f, r, i, q, l, l0, t0, g0, n() and a. These names are hard to read and review, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented method names. Its behaviour must not change: validation, restoring saved login data, observer guards, bottom-sheet setup, device-token saving and skip-login navigation should all work as before.

Right now the login screen reads and writes every view-model field through one-letter calls. From how they are used, f() returns the current value, r(x) stores one, i() checks for existing observers, q(owner) drops them and l(Observer) attaches an observer. The dialog setup calls l0 on the sheet's behaviour, and t0 and g0 on a behaviour fetched via n(). The token fetch goes through FirebaseMessaging.getInstance().q(), and the skip paths end with ActivityCompat.a(requireActivity()). Nobody can tell what any of this does without tracing it. I am also not confident these names resolve against the libraries' public surface, which is the main reason to fix them now.

The mapping follows from how each name is used. f becomes getValue, r becomes setValue, i becomes hasObservers, q(this) becomes removeObservers(this) and l becomes observeForever. l is not observe: one of the other screens uses k(getViewLifecycleOwner(), ...) for the lifecycle-bound observe, so l, which takes no owner, has to be the forever variant. On the bottom sheet, l0(false) becomes setHideable(false), t0(STATE_EXPANDED) becomes setState, g0(false) becomes setDraggable(false), and n() becomes the dialog's behavior. The Firebase call becomes the token task, and ActivityCompat.a becomes finishAffinity, matching the clear-task restart of BaseHomeActivity just before it.

I am keeping this a one-to-one rename. I could switch to Kotlin's value property syntax or move observers onto viewLifecycleOwner, and the code invites both. But the second one changes when observers fire and get removed. Mixing that into a rename would make the review much harder. Writing getValue and setValue explicitly also keeps the calls the same in the Kotlin and Java screens. For setValue the choice matters: the setters here run from onViewCreated, the text watcher and observer callbacks, all on the main thread. postValue would defer delivery and could change the ordering between the error and terms-visibility updates.

A few conditions have to read the same after the rename. The re-entry check still treats an empty or null number as "leave the layout default" and shows the invalid background for fewer than 10 characters. BTN_ENABLE still compares data with true, so a null payload counts as disabled. The restore path still copies COLD_LOGIN_DATA into phoneNumber before calling updateButtonEnabled with getValue().toString(), and termsAccepted still defaults to false. The observer guards keep the same structure: attach only when hasObservers() is false, otherwise call removeObservers with the fragment.

The same pattern appears in the other screens that share these view models. EnterLocationFragment, PaymentOptionScreenForDelivery and EnterPinFragment use the same names, and the location screen also uses binding.C(), which maps to binding.root. Those screens need the same rename, or the shared view-model types would be called two different ways across the project. I still need to search the rest of the project for leftover calls of this kind.

The first check is that the project builds against the current AndroidX, Material and Firebase versions. After that, a test should cover the observable behaviour. A number shorter than 10 characters shows the invalid background and a longer one the valid background. countryCode gets the default code for every source value. A saved COLD_LOGIN_DATA value appears in phoneNumber on open. The sheet opens expanded, cannot be hidden and cannot be dragged. Recreating the view does not fire navigation twice. Skipping from the "faq" source restarts home and finishes the affinity.